On the theme apply screen, tapping the screen's own Apply button does not apply the theme currently shown in the pager. When it does run, the applied theme is not handled properly. It gets no usable local background file. The Done screen and the pop-up can show a theme other than the one applied. If no contacts were picked, the contact selection is replaced with an empty one. Apply should use the page on show. A page still locked behind the reward ad should first ask for the ad. The background should be saved and shown, and with no contacts picked, every contact should get the theme.

In `ThemeApplyFragment`, the pager's `ItemThemeDetailFragment` pages each have their own Apply button, and that path ends in `onClickApply(theme)`. The screen-level `binding.btnApply` gets no click listener in this fragment, so tapping it does not apply the page on show. `onClickApply` has its own problems. It passes `theme.backGround`, which is a URL, straight to `setBackgroundPath`. It never sets an avatar path or a background URL. It always calls `setChosenContacts(selectedContacts.toList())`, even when that list is empty. It also leaves `themeData` alone, and that field probably feeds Done and the post-save pop-up, so those can show a stale theme.

I'll wire `btnApply` to find the current page using `fragments?.getOrNull(binding.viewPager.currentItem)`. If that page's `ivAds` is visible, the theme is still locked, so I forward the tap to the page's own `btnApply`. That keeps the reward-ad flow in one place instead of copying the ad logic here. Otherwise I take the page's "theme" argument and call `onClickApply`. A null page or missing argument simply does nothing.

Inside `onClickApply` I'll set `themeData = theme` first. I'll set the background URL, and derive the background and avatar paths with `FileExt.genFilePathFromURL`, so the save step has real local file targets. I'll only override the chosen contacts when `selectedContacts` is non-empty. With none chosen, the builder keeps the numbers it already has, which probably means every contact, as the picker does. The save this screen starts needs to report progress and completion. So I'll run `ThemeDownloadStateObserver(this).observe()` under `repeatOnLifecycle(RESUMED)`, which should lead on to Done.

Tests should tap the button through a real touch at its on-screen centre, because something may lie on top of it. One test swipes to another theme, picks contacts, and applies. It should check that only that theme id is stored, that the picked contacts are mapped and the unpicked one is not, that Done receives the right background category, and that the background file is non-empty. Another swipes to a locked page, taps Apply, and expects the limit dialog with nothing applied. Then it applies an unlocked page with no contacts chosen and expects all numbers mapped.